This class fails to compile because its imports point to packages that don't resolve: the logger sits under a `log` package and `AccountManager` under `utils.app`. The imports should point to where these helpers actually live, so the module builds again.

Right now this file imports `Logger` from `Root.log` and `AccountManager` from `utils.app`. Other classes in the project are being moved to `Root.logging.Logger`, which holds static helpers over `android.util.Log`. Some callers currently import the bare package `Root.logging`, which is wrong. Utility classes like `CountFormatter` are probably moving to `common.util`, so `AccountManager` belongs there too. Only the import lines change. The calls inside the class stay as they are, so they keep working only if the new `Logger` exposes the same static methods these calls use. That still needs a check against `d`, `debug`, `info`, `log` and `warn`. The same applies to `AccountManager`'s API at its new location.

I'm repointing the imports rather than adding a shim class under the old package. A shim would leave two logger locations, while the rest of the code is settling on one. I still need to check other files that import from `Root.log` or `utils.app`. The real test is that the module compiles. After that, a quick run through this activity's navigation paths should confirm that logging and account lookups still behave the same.